After an app update that migrates an older database, from before employee ids (schema version 28), some tables end up with the literal text "null" in their new employee column. This happens even when every user row has an id. Code that reads these records then sees a bogus employee id instead of no employee. The upgrade should leave the employee column truly empty (SQL NULL) in that case. A regression test should cover upgrading a version-28 database so this does not come back.

The migration uses fillEmptyColumn in DatabaseUpgradeHelper to backfill a newly added column. It runs an UPDATE that sets the column to a bound value wherever the column IS null or equals ''. The bound argument is String.valueOf(newValue), and String.valueOf on a null String reference yields the four-character text "null", not a null. When the migration to 29 has no employee id to fill in, which probably happens when the user rows already carry an id and nothing needs copying, it passes null as newValue. Every EXTRA_HOURS row and similar rows then get "null" written into the employee column.

The fix is to bind newValue directly. The parameter is already a String, so String.valueOf adds nothing except this conversion. A null binding writes SQL NULL, and the column reads back as null through the DAO. I could instead skip the UPDATE when newValue is null, but binding null is simpler, and the WHERE clause only touches rows that are null or empty. Other callers pass non-null strings, and their behaviour stays the same.

For the test, I build a database with DaoMaster.createAllTables and insert an ExtraHours row with a key and name. I then drop the column named by ExtraHoursDao.Properties.EmployeeId.columnName so the table looks like schema 28, and set the version to 28. Opening it through DatabaseUpgradeHelper runs the upgrade. The test should check that the row survives with its name intact and that getEmployeeId() returns null rather than "null". DROP COLUMN needs a recent enough SQLite, which the Robolectric environment probably provides, but that is worth confirming.